The generated view-binding classes are cluttered. Every `findViewById` result gets a redundant cast, and `@Override` annotations carry stray `// androidx.viewbinding.ViewBinding` comments. The loading-dialog binding also routes its missing-view ID through an extra `id2` variable that the other bindings don't use. This makes the classes harder to read and compare. Tidy them into one consistent style without changing behaviour.

In `LayoutLoadingDialogBinding.bind`, each `findViewById` result is cast to `LinearLayout` or `TextView`, although the generic return type already infers the target. The `tvNumber` lookup uses a separate `id2`, which is copied into `id` only after `tvNumber` turns out to be null, so the exception names the right view. I'll drop the casts and assign `R.id.tvNumber` to `id` directly before the lookup, as `HomeLayoutBinding` and the other bindings do. When `tvNumber` is missing, `id` still holds its ID when the exception message is built. When `llContent` is missing, `id` still holds `R.id.llContent`. The comment explaining the `id2` copy goes away because the pattern is gone.

The cast of `rootView` to `LinearLayout` stays, because it is a real downcast, not a generic inference. A non-`LinearLayout` root still throws `ClassCastException` after `llContent` is found. I'll make the same mechanical cleanup across the other binding classes. A test should confirm that binding with `tvNumber` absent reports `tvNumber`, and that binding with `llContent` absent reports `llContent`.